The sign-up screens after the credentials step (security questions, the final confirmation and the code confirmation) cannot work with the sign-up view model as it stands. They expect to reach its state and actions under their own names. They need the security answers, the two flow types from the TPA's options, the send-code response, and the chosen user's registration info. They also need to trigger enrolment with sign-in, and to move from the questions to the confirmation. Until the view model offers these, the rest of the sign-up flow cannot be wired up.

Today the view model holds the pieces these screens need, but under other names. It has regUserInfo, sendCodeResponse, securityAnswers and the credentials form. It also has the flow types tpaOptionFlow and tpaOptionExtFlow. There is nothing that loads registration info for the username typed into the form. There is nothing that runs enrolment and sign-in as an observable request, and nothing that moves the user from the security questions to the confirmation screen. The screens expect getAnswers, getType, getSecondaryType, getSendVerificationCodeEvent, a userInfo live data, and actions named getUserInfo, submitUser and signUp.

I could rename the existing fields, but other code probably still uses the current names. Instead I'll add thin accessors that return the same instances. For userInfo in particular, I'll assign it the very object in regUserInfo rather than creating a second live data. That way anything observing one sees results loaded through the other, and the two can never drift apart. The same reasoning applies to the answers, flow types and send-code response: the accessors hand back the existing objects, not copies.

getUserInfo reads the username from the form at the moment it is called. It then loads through the registration provider in the view model scope, so a pending request is cancelled when the view model is cleared. If the username is still empty, the request simply goes out with it. Validating the form is the screen's job, and the form helpers being added alongside cover that. The name is odd for a method returning nothing next to a userInfo field, so I'll keep it void and not return the live data. That avoids any confusion with a property getter. submitUser drives a new submitUserResult through SignUpContinuation, which still needs a look to confirm it exists and does enrolment plus sign-in as I expect. I'll also declare completeSignUpResult, but nothing in this class loads it. Whatever finishes the sign-up has to fill it, and I need to check that it does.

signUp navigates to sign_up_confirmation_fragment from the given view's nav controller. That id has to exist in the sign-up graph and be reachable from the questions screen. The companion files add the observe overloads, the navigation routes, the form helpers and the binding aliases the screens rely on. Those need to compile against these names.

Tests should cover the following:
- userInfo and regUserInfo are the same instance.
- Each accessor returns the existing object, not a copy.
- getUserInfo calls regUserInfo on the provider with the form's current username.
- submitUser pushes its outcome into submitUserResult.
- signUp navigates to the confirmation destination.